The cleanup in the setUp method of FoodIdentifyTest names its stream element type with the fully qualified java.nio.file.Path. Every other java.nio type in the file comes in through imports. This is inconsistent and noisy, and the test should read cleanly with the same behaviour.

Before each test, setUp checks whether STORAGE exists. If it does, setUp walks the directory tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one through toFile().delete(). The stream is declared as Stream<java.nio.file.Path>. The file already imports java.nio.file.Files but not Path, so the full name was probably written to avoid a clash with another type called Path. Before relying on that guess, I'll look through the rest of the imports for any other Path.

If nothing conflicts, I'll add an import for java.nio.file.Path and shorten the declaration to Stream<Path>. A local alias or a wildcard import would add more clutter than it removes. The walk, the reverse sort and the per-file delete stay exactly as they are, so the test does not change what it does. A compile check and one normal run of the test class are enough to confirm the storage still gets cleared before each test.